Two races in the website list need fixing. First, while the saved websites are being reloaded, another thread that checks whether a site is listed can see the list half cleared and wrongly miss it, or even hit an error. Second, if a site is moved or deleted while its icon is still being looked up, the result of that lookup lands on a different entry. That entry gets marked as done without ever having been looked up. Both should stop happening.

Right now the load routine clears and refills `websites` while holding only the read lock. Any reader that also takes the read lock, probably through `contain`, can run at the same moment and see an empty or partly filled list. A reader may also get an exception partway through. Reloading is a write, so it needs the write lock for the whole clear-and-refill. The lock is still released in the finally block before `favors` runs, so the background icon thread can take it.

In the icon loop, the thread reads `get(i)` and downloads without holding a lock. It then writes through `websites.get(i)`, using the index it read earlier. If a delete, move or reload happens during the download, index i now points at some other site, or past the end of the list. I'll update the captured `w` object itself instead, and only while `websites.contains(w)` still holds under the write lock. `needSave` is set only in that case, so a dropped entry doesn't force a save. The loop bound comes from the size read earlier and the list may have shrunk, so `get(i)` can return null. I skip the entry when that happens. Tests should pin down two things. Repeated reloads must never hide an existing site from a concurrent `contain`. Deleting a site whose lookup is stalled on a slow socket must leave the next site with `FAVOR_UNINIT`.